The localized string table class in the framework assets package has to be renamed to GameViewport, and every menu panel that holds it must follow. VideoPanel still refers to the old name and will not compile after the rename. Behaviour must stay the same.

VideoPanel imports LocalizedStrings from com.eldabex.framework.assets and keeps it in a private final field called strings. It probably fills that field from the GameScreen it receives, as the other panels do, and uses it to look up labels by key. The class itself is being renamed to GameViewport, but its constructor, its Javadoc as a string table and its get lookups stay the same. So VideoPanel only needs its import and field type changed. The new name says little about what the class holds, but that is not for this panel to decide.

I keep the field name strings so the rest of the panel's code stays as it is. I also leave ScreenContext's getStrings and the createStrings factory names alone. Any remaining mention of LocalizedStrings in the panel, such as a local variable or cast, still needs a look. Nothing should change at runtime, so the real check is that the whole project compiles and the video panel's labels still resolve to the same keys and text.